Some local names in the main activity say nothing about what they hold. In setupMenu, the value that picks which menu item starts selected is called `param`. The failure callback's message argument is called `s`. In the crop result handling, the page index is called `pageIndex1`. Anyone reading these spots has to work out what each one means. Rename them so they describe their contents. Behaviour must stay exactly the same: same menu selection, same callback, same page bookkeeping.

In setupMenu, `param` starts at 0 (record canvas) and becomes 2 when the "launchmodel" extra is "sharescreen". It is then passed either to MenuFragment.newInstance as the second argument or to selectMenuItem when the fragment already exists. In both uses it is the index of the menu item to check, so I'll call it `checkedIndex`. The trailing comments on its assignments already explain the 0 and 2 values, so they stay. `onFailed(String s)` overrides an interface method, probably from CropCallback. Renaming a parameter doesn't affect the override signature, and the body is empty, so `message` is free to use. In the activity-result branch, `pageIndex1` holds Wkb.getPageIndex() and is passed straight to QuestionListUtils.setList. The "1" suffix suggests a clash with some other `pageIndex`. Before renaming it to `pageIndex`, I still need to check that no other variable named `pageIndex` is in scope in that switch or method, because that would fail to compile.

I'm renaming instead of inlining the calls. That keeps the change small, and keeping these values in locals still helps when debugging. The odd indentation in the crop branch is left alone, so formatting stays out of this change. No other file refers to these locals. No new behaviour needs a test. A successful build, plus a quick check that a share-screen launch still selects item 2 and a normal launch selects item 0, is enough to confirm nothing changed.